When the movies list request fails, or succeeds but comes back without a result object, the locally stored movies and their categories are wiped anyway. The app then shows an empty list until the next good response. Stored data should be replaced only when a successful call actually delivers a result, and kept otherwise.

Right now isSuccess in MoviesListResponse calls deleteAll on both RealMovieModel and CategoryMovieModel before anything else, whatever the outcome. Only at the very end does it ask super.isSuccess whether the call worked. So a failed call, or a response whose mMoviesListModel is null, clears both tables, and the null case stores nothing. I want to call super.isSuccess first, keep its answer in a local, and clear the tables only when it is true and mMoviesListModel is non-null. The final return then hands back that same value rather than calling super a second time. That matters because the base method may show an error when shouldHandleError is set, and calling it twice could probably handle the error twice.

The storing code after the clearing stays as it is. It already checks for null and for an empty movieCategoriesList, so nothing new gets stored when the result is null or its category list is empty. I need to keep two edge cases in mind. A successful call with a result but an empty category list still clears the tables, which seems right. A failed call that still carries a result object skips the clear, but the storing blocks below may still write into the existing tables, and that is worth a look. Constant.movieAdvanceTicketList is still set unconditionally. Tests should check three things: the tables survive a failed response, the tables survive a success with a null result, and a success with a result replaces the old rows.